After a document type is picked in the KYC upload screen, other code reads the picked document and its field adapter under different names. Those stay unset today, so later steps such as image picking or submission can see stale or empty state. Picking a document should keep both kinds of name in sync.

Today the document selection listener writes the picked index into activity.selectedSide. It also builds a fresh DynamicFieldsAdapter, stores it as activity.documentAdapter and attaches it to recyclerDynamicDocument. The activity now declares selectedDocumentPosition and dynamicFieldsAdapter next to those fields, with a comment saying they are read as the picked document type and as documentAdapter. Nothing in this listener sets them. Code that reads them probably gets 0 and null, which are the int and reference defaults, and so acts on the wrong document or on no adapter.

The least risky fix is to mirror the values at the spots where the listener already assigns the originals. That means setting selectedDocumentPosition together with selectedSide, and pointing dynamicFieldsAdapter at the same instance as documentAdapter right after it is created. I want to avoid renaming every reader in this pass. I still need to check whether any other place assigns documentAdapter or selectedSide and would need the same mirroring. A test should pick a position and assert that both index fields equal it and that both adapter fields are the same object as the recycler's adapter. It should also pick a second document and confirm everything updates.